Tapping an image in a comment-of-comment reply, whether the reply's own picture or the quoted "me" picture, still opens the old image preview screen. Other parts of the app now use the newer image/video detail viewer with a scale-up animation from the tapped view. Comment images should open in that same viewer so the experience is consistent.

In CommentCommentAdapter, both click listeners, on ivMeImage and on ivImage, call ImageDetail.openActivity(mContext, 0, true, imageList). That is the older preview. UserActivity and MyHomePageActivity are moving to ImageOrVideoDetailActivity.openActivity, which takes the clicked view as a final argument and uses it for ActivityOptionsCompat.makeScaleUpAnimation. I'll switch the import and both calls, passing the listener's v so the animation starts from the exact thumbnail that was tapped.

The new entry point is marked @RequiresApi(LOLLIPOP). I need to check how the adapter's calls fit the project's minSdk and whether lint flags them. I'm widening its parameter from ArrayList to List and copying into a new ArrayList before putSerializable. That way imageList is accepted whatever its declared type, and the caller's list is not the object that gets serialized. A test should tap each thumbnail and confirm the new viewer opens at item 0 with isDynamic true, showing the same images as before.